Composable lambdas and composable functions across the codebase type their composer parameter as the unclear local type drawChild instead of the real Compose runtime Composer. This hides what the parameter is, and it keeps these lambdas from lining up with code that expects the standard Compose signature. The dialog destination's content lambda, like the other cached lambdas, should carry the actual Composer type.

Right now DialogDestination stores its content as a Function3 whose second type argument is drawChild. Its public constructor takes that type, and the private constructor takes a wildcard form, ? super drawChild, and narrows it with an unchecked cast into the field. Composables elsewhere, such as Dividers.PaddedDivider, take a drawChild and call opaquely named methods on it. Judging by the calls, those stand for startRestartGroup, changed, getSkipping and skipToGroupEnd, so drawChild is almost certainly acting as the Compose Composer. Keeping this alias spread through generic signatures makes the code hard to read, and it breaks type agreement with Compose's real API.

I am replacing drawChild with androidx.compose.runtime.Composer everywhere it appears in these signatures. Here that covers the field, both constructors and the cast. The cached lambda holders (getUpperText, FontData, setMessageCode, getMateQnaInfo, ChatCombinationViewListener) and the composable bodies need the same substitution. A partial change would leave Function3 type arguments that no longer match between producers and consumers. The cast in the private constructor still rests on content only ever being invoked with those argument types, so its comment stays true. The other constructor arguments and the delegation to getPathName do not change. I still need to find any remaining drawChild references, because mixed uses will fail to compile. A test should confirm that a dialog destination built with a Composer-typed lambda stores it in the field and invokes it with a Composer.